Tapping a page in the auto-scrolling image strip should notify the registered page listener through its `onPageSelected` callback with the current index. Today the touch handler calls that listener by a different method name, so taps never reach listeners written against the current callback name.

The touch handler treats a release as a click in two cases. The first is when the up position equals the down position exactly. The second is when the finger drifted left and up by more than 0 and less than 20 px on each axis. In either case it calls `owner.pageListener.onImageClick(owner.currentIndex)`, and in the drift case it also logs "小于50". It then clears `downX`.

The surrounding pager code is moving to the standard ViewPager callback names, such as `onPageSelected` and `onPageScrollStateChanged`. The page listener this handler calls should probably use the same name for its click notification. I will call `onPageSelected(owner.currentIndex)` in both click branches rather than keep `onImageClick` as a second entry point, so listeners have one name to implement.

The listener's declaration and every implementer still need a look to confirm they expose `onPageSelected(int)` with this meaning. I am leaving the click thresholds and the log text alone.

A test should check the following:
- An unmoved touch calls `onPageSelected` with `currentIndex`.
- A small left-and-up drift, for example 10 px on each axis, also calls it.
- Any rightward or downward drift, and a drift of exactly 20 px on an axis, does not call it.
- `downX` is reset to 0 afterwards.